The draw-results notification from the notification service needs to reliably show up again. On Android 8 and newer it never appears, because it is posted to a channel ("LottoChannel") that nothing registers. The service also builds the notification through an unclear helper class with cryptic fields, so it is hard to follow and maintain. It should use the standard support-library builder, and it should be covered by tests.

Today, when preference_push_state is true, the service builds the notification through s_2, an unclear class. It sets the title through builder.c, and the text by assigning the result of s_2.b(notify_message) to field f. It writes the small icon straight into builder.p.icon, puts the PendingIntent in field g, and calls builder.a() to build. None of this says what it does. The builder targets "LottoChannel", but on Android 8 and up the system drops any notification whose channel does not exist. I see nothing here creating that channel, so users on recent devices probably get nothing.

I'll replace s_2 with NotificationCompat.Builder and its named setters: setContentTitle with the app name, then setContentText, setSmallIcon and setContentIntent. Before calling build, I'll register a NotificationChannel with the same "LottoChannel" id, named after the app, at IMPORTANCE_DEFAULT. I'll guard that with Build.VERSION.SDK_INT >= O because the API does not exist earlier. Creating a channel that already exists is harmless, so I can do it on every post rather than keep track of state. The fixed id 33 stays, so each post still replaces the previous one. A Robolectric test should read notification 33 and pin down several things: the channel id, the content text both with and without a "drwNo" extra, and the title. It should also check that nothing is posted when the "sound" preference is false.